The video player reports playback events through callbacks named onPlayPrepared, onPlayStopped, onPlayCompleted and onPlayError. The companion texture-based player is moving to the shorter names onPrepared, onPause, onComplete and onError. The plain player should use the same vocabulary so callers can treat both players alike.

Today VideoPlayer forwards MediaPlayer events to its listener under the old names. In stop it calls player.stop(), nulls the field, then fires onPlayStopped. onCompletion fires onPlayCompleted. onError wraps what and extra in an IllegalStateException, passes it to onPlayError and returns true so completion is not also reported. onPrepared starts playback and fires onPlayPrepared with the VideoSize and duration. The listener contract is probably being renamed for both players, since TextureVideoPlayer makes the same switch. So this file must follow or it will stop compiling.

I keep the behaviour the same and only change the callback names. There is no separate stop callback in the new set, so stop reports onPause, which matches what the texture player does for its stop. Listeners can no longer tell a stop from a pause. Any implementers of the listener still need a look. A test should check that each MediaPlayer event reaches the matching new callback with the same arguments. It should also check that onError still returns true and that stop fires onPause exactly once.